The tile lookup and map rendering code in Level is hard to read because of cryptic local names. In blockAtPixel the row and column indices are called li and lj. In render the tile size is bs, and the count of columns drawn is called colFloodStart, which suggests something it is not. The method also declares several constants that are never used. A similar one-letter stream variable makes the data file loader harder to follow. I want these locals to say what they hold and the dead declarations gone, with rendering and lookups behaving exactly as they do now.

Right now blockAtPixel turns a pixel position into a row with rowAt(lineY) and a column with colAt(lineX), storing them in li and lj. It then returns the high nibble of blocks[li][lj], masked with 0x0f because blocks are signed bytes. In render, bs is 16, the tile edge in pixels. visibleRows is PMIDlet.screenSize / bs + 3, and colFloodStart (9) is added to colStart to get colEnd. f1, lineFloodStart and rowFloodStart are declared but never read in the visible parts of the method. I should still search the rest of render to confirm that before deleting them. The "flood" names are misleading, since colFloodStart is really the number of columns drawn.

The fix is renaming only. li/lj become row/col, bs becomes blockSize, and colFloodStart becomes visibleCols to sit alongside visibleRows. The three unused constants get dropped. I could have moved blockSize up to a class-level constant, since 16 probably matches what rowAt and colAt divide by. That would touch other code and risk changing behaviour, so I keep it local. I'm also leaving the odd Spanish comment above itemTypeAt and its ubiy/ubix parameters alone to keep this change narrow. The same kind of cleanup applies to the data file loader, where the InputStream t becomes stream. Nothing about null handling or the 2400-byte cap changes there.

Since this is pure renaming, the edge cases to protect are the existing ones. lineStart and colStart are still clamped to 0, colEnd is still clamped to mapWidth, and the sign-extension mask in blockAtPixel stays. A test should render a known map at a few scroll offsets and compare the output before and after. It should also check that blockAtPixel still returns 9 for a block stored as 0x98.